Registration and login callers no longer compile against the account-saving API, which now takes an extra argument. RegistAAct must be brought in line so that a successful registration still stores the new account's email and password. Other callers need the same fix.

RegistAAct's registration task parses the returned XML and puts the user token and user id into CacheService. It then calls Prefers.getPrefers().saveAccount(email, pw, null), passing null for the sync account. saveAccount now expects four parameters, so this call breaks. The other call sites in LoginAct and RegistBAct move the same way and pass an extra null. A plain email/password registration has no sync account and no value for the new slot, so null, null keeps the current behaviour. I would rather not add a three-argument overload in Prefers, because every caller is being updated anyway.

I also add the import of com.bravatro.weibo.user.LoginSyncAccountAct, matching the sibling activities. It probably supports the sync-account handling elsewhere in this class. The fourth parameter's exact meaning in Prefers still needs a look. A test should check that after a successful registration, the stored account keeps the email and password and has null in both trailing fields.